The search screen's list-loading code is hard to read because its names say the opposite of what they mean. The boolean passed to the house search is called "no more" but actually means "this is a refresh, start from the first page". Other locals are vague too: "needData" for the raw JSON string, "pass" for a success flag, and "temp" for the area and price filter labels. There is also a needless cast when reading a clicked list item. Please clean these up so the names match their roles. Nothing the user sees should change.

Right now `searchHouses(boolean no_more)` uses its flag in four places. When it is true, `page` is set to 0 before the increment, so a refresh asks for page 1. `onBefore` shows the full-page loading state only when it is true. `onSuccess` re-enables load-more and replaces the data when it is true, then passes the flag on to `showHouses`. On error, the page steps back and `loadMoreFail` is called only when it is false. Every one of these uses means "this is a refresh". The name `no_more` reads like "there are no more pages", which is close to the opposite and invites a wrong call at the next edit. The comments around these branches already say "refresh", so the code and the comments disagree.

The rest is the same kind of problem on a smaller scale. Three `onSuccess` callbacks (the house search, subway data and search tags) all name the serialized response `needData`, which says nothing. `json` says what it holds. `showResult(boolean pass, ...)` is a success or failure switch, so `success` fits better. In the filter-label code, `temp` is used twice for different things: the area label, where station wins over line, and the price label built from `minPrice / 100` and `maxPrice / 100`. `areaLabel` and `priceLabel` make each block clear on its own. In the item click handler, the result of `SearchFragment.this.adapter.getData().get(position)` is cast to `UhouseSearchEntity`. I expect the adapter field is already typed with that entity, which would make the cast noise. I need to confirm the field's declared generic type before dropping the cast, because a raw or differently typed adapter would fail to compile without it.

I am renaming rather than inverting the flag. Inverting it to a true "no more" or "load more" meaning would flip every branch and force a change at each call site. That is a behavior-risky edit with no gain. Renaming keeps the existing truth value, so callers pass exactly what they pass today. Since Java arguments are positional, no caller needs to change. I am also not pulling the three near-identical JSON-logging blocks into a helper. That would be a structural change, and this edit is only about naming.

The main risk is an incomplete rename. `no_more` is captured inside the anonymous callback's `onBefore`, `onSuccess` and error handler, so every reference there has to change or the build breaks. I should also check that `refresh`, `json` and `success` don't shadow a field or collide with anything else in scope in those callbacks. If a field named `refresh` or `json` exists, it would be silently hidden.

No other file needs to change, because the method signature keeps the same parameter type and the helpers are private or local. I will still search for any reflective or string-based reference to these names, though that is unlikely.

Since behavior should not change, tests should pin down the current behavior. A refresh call requests page 1 and shows loading. Two following load-mores request pages 2 and 3. A failed load-more steps the page back and calls `loadMoreFail` while keeping the list. The area label shows the station when both line and station are set. The price label shows "1500-3000" for 150000 and 300000, uses integer division so 150099 gives 1500, and appends "以上" or "以下" when only one bound is set. Clicking an item should still open the house info with that entity's uuids.